In the CH342 port driver the modem-status bits are mislabelled: bit 0x04 is named DCD and bit 0x08 RI, the reverse of what the chip reports. The comment's example (0xF6 means CTS and RI set) is therefore wrong too. The code should name these lines correctly and describe them correctly, so people reading or extending it aren't misled. The CH344 and CH34x drivers share the same mistake and need the same fix.

Today the driver inverts the last valid byte of a modem-status packet, masks it with STATUS_MASK, and compares it with the last value stored in lastStatusByIndex for that chipIndex. If the value changed, it calls statusListener.onStatusChanged. The first argument is built from RI_FLAG (0x08) and the last from DCD_FLAG (0x04). The device puts RI in 0x04 and DCD in 0x08, so the constants have the wrong names. I don't want to swap only the constant values. That would change which bit reaches each listener argument, and the listener probably already gets the right line in each position. So I am also swapping the flag names in the call. The first argument reads DCD_FLAG, now 0x08, and the last reads RI_FLAG, now 0x04. Each argument still gets the same bit as before, so the listener sees identical values. What changes is that the names and the comment now tell the truth: 0xF6 inverts to 0x09, which means CTS and DCD are set and DSR and RI are clear.

Deduplication compares the whole masked byte, so it is not affected. The overrun and other error branches are untouched. I am making the same edit in Ch344Port and Ch34xPort. A test should feed a status packet ending in 0xF6 and check that the listener gets true for the first argument and for CTS, and false for DSR and the last argument. It should also check that a second, identical report does not notify again.